The Robolectric UI tests each carry their own private helpers for the same jobs: reading a TextView's text, finding and clicking a view by its text, waiting for a RecyclerView row, taking the latest toast or popup window, answering a wheel picker, and handing a result back to the caller. The copies differ slightly in name and behaviour from one test class to the next, which makes the suites harder to read and to fix. The account tests should rely on one shared set of these helpers, with no change to what the tests check.

The account test class keeps a private toolkit. It has `shown` to read a TextView by id, and `clickText` and `find` to locate a TextView whose text starts with a string and click its nearest clickable ancestor. It has `row` to wait for a RecyclerView to contain a text and return the matching child, plus `latestPopup` and `toast` (which waits for a toast and resets ShadowToast). There is also a `region` Picker that turns three WheelViews and clicks finish, and inline code in `forResult` that checks the next started-for-result intent, starts the picker, asserts it finished and feeds the result back. The tab, browse and buyer-order tests have their own versions of several of these (`find`/`clickText`, `count`, `firstRow`, a `pick` for wheels). That duplication is what I want to remove.

I plan to lean on helpers in AppTestBase, since all these classes extend it. The names the other suites are moving to are `nextForResult`, `handBack`, `pickOnWheels`, `waitForRow`, `latestPopupWindow`, `takeToast` and `text`. In this class `forResult` keeps its shape for the image picker, which needs a custom Picker. Its body becomes `nextForResult(caller, type)`, start, pick, idle, `handBack(caller, asked, p)`. I expect `handBack` to keep the finishing assertion and the receiveResult plus idle, and I need to confirm that in the base class before relying on it. The region picker becomes a small `pickRegion` wrapper over `pickOnWheels` with the three wheel ids and R.id.finish. The company-type picker in the basic-info test also collapses to a one-line `pickOnWheels` call with R.id.wvType and R.id.txtFinishType.

I could have kept `row(activity, listId, text)` as a thin wrapper, but the shared `waitForRow` takes a view. Passing `manage.findViewById(...)` at each call site is more honest than keeping a per-class alias. The same goes for `shown` versus the base `text`. `text(first, R.id.rb_Logistics)` is already used here with a View, so I am assuming the base class has both an Activity and a View overload. `clickText` and `find` are no longer called anywhere in this file, so they go. The TabsTest copy uses exact-match and visibility rules under the name `findShown`, which stays separate.

There are edge cases to watch. `waitForRow` is called inside a `waitFor` lambda in the contacts test, as `row` was. That nests waits, as `row` did, and should still work if the base helper behaves the same. `takeToast` must reset ShadowToast exactly as `toast` did, or consecutive assertions like "请输入正确的手机号" followed by "该手机号已注册" would read a stale toast. `text` on an EditText (et_Contactphone) must return the content the way `shown` did, through getText().toString(). `pickOnWheels` has to set the wheels in order province, city, county before clicking finish. The cascading wheels probably reload their lower lists when the upper one changes.

The other changes follow from this. Imports for ViewGroup, TextView, the ZHF WheelView, RuntimeEnvironment and ShadowToast become unused and go. RecyclerView, View and PopupWindow stay because they are still used. The parallel changes in TabsTest, BrowseTest and BuyerOrderTest move those classes onto the same base helpers.

No new behaviour needs pinning down. The check is that every existing assertion in the account tests still passes unchanged. That covers the exact toast strings, the region texts such as "江西省景德镇市珠山区" and "福建省泉州市德化县", the company type "艺术陶瓷", and the address and contact store state after edits, defaults and deletes.